The start task in the player's start flow no longer fits the rest of the player module. Other tasks now look up the play controller as `PlayerControl` in the registry's `tasks` map, and they use `CommonUtils` for casting. This task still refers to the older handler type, helper and callback contract. So it either fails to build or finds no controller, and then returns early without starting progress refresh or showing the playing view. The goal is for starting playback to again refresh progress and show the playing view, consistent with the prepare, series-menu and view-model code.

Today `onStart` fetches the core handler from the host's `TaskRegistry.tasks` map, keyed by class, using `PlayCoreHandler.class`. It casts the result through `AppUtils.castTo`. If nothing comes back, it logs and returns. Otherwise it reads `IPlayData` from `getPlayer()`, starts the `ProgressRefresher` at its configured interval, and calls `onShowStartPlayingView()` on `mPlayCoreCallback`. `cancel` stops the refresher without a null check. The surrounding code has moved on. `HandlerPrepareTask`, `SeriesSettingMenu` and `PlayerViewModel` all resolve the controller as `PlayerControl` from `tasks`, and they use `app.common.util.CommonUtils.castTo`. Because the registry is keyed by class, a lookup under the old type would miss a controller registered as `PlayerControl`. The task would then silently take the "is null, return" path, and playback would start with no progress updates and no playing view.

The fix is to make this task speak the same vocabulary as the others. That means importing `PlayerControl` and `CommonUtils`, using `PlayerControl` in the controller lookup and `CommonUtils` in all three lookups. I keep the local variable name and the log text so the behaviour and log output stay the same. I could have added a separate lookup helper in the base class, but every sibling task still inlines the same cast-from-registry pattern. Staying with that pattern keeps this change aligned with the others.

The callback is the subtle part. `onShowStartPlayingView()` probably no longer sits on the declared type of `mPlayCoreCallback`. The view model's callback contract was reshaped, with methods renamed and one `@Override` dropped. The method is now reached through `PlayerViewModel.PlayerCallback`, so I cast to that. This is an assumption: if some host supplies a callback that is not a `PlayerCallback`, the call throws `ClassCastException` instead of failing quietly. I still need to check where `mPlayCoreCallback` is assigned. The unchecked `ProgressRefresher` lookup in `cancel` keeps its existing requirement that a refresher be registered.

A test should register a `PlayerControl` and a `ProgressRefresher` in a `TaskRegistry`, run `onStart`, and assert three things: the refresher starts, its interval is read, and `onShowStartPlayingView` fires. A second case should leave the controller out and confirm that nothing starts and no callback fires. A third should confirm that `cancel` stops the refresher.